The Retrofit service interfaces declare their return types as `io.reactivex.k`. That name is unclear, and it is not the RxJava type callers expect. Every endpoint in `PublishServer`, like its sibling service interfaces, should return a proper RxJava `Observable`. Callers can then subscribe in the normal way, and the interfaces read clearly.

Right now `PublishServer` imports `io.reactivex.k` and returns `k<HttpBean<...>>` from `publishQa` and `getPublishTravelsList`. That is an unclear single-letter type name instead of the RxJava `Observable` that the Retrofit RxJava adapter works with. The same pattern runs through `VideoServer`, `GrassServer`, `RealNameServer`, `CommentServer` and probably others. Some of them even spell it out as fully qualified `io.reactivex.k`. I'll swap the import for `io.reactivex.Observable` and change each declared return type. The generic payloads, annotations, paths and query parameters stay exactly as they are, so the HTTP contract doesn't move.

I'm not adding a typealias or wrapper. That would only keep the confusing name around. The fix should be mechanical and consistent across every service interface. I still need to check that callers and any Biz classes which reference `k` compile against `Observable`. I also need to confirm the Retrofit adapter factory supports RxJava 2 `Observable`. A compile pass is the main check. A small test could build the Retrofit service and assert that `getPublishTravelsList` yields an `Observable`.